The Shorts editor's binding tests cover the music picker and the album picker, but not the handoff gate. When a gate resolves, it should run its accept command on accept and its decline command on decline, and only when the gate's presence bits say that command is set. A decline with no command of its own should fall back to the default command. Nothing checks any of this today, so a regression in the gate's bit checks would go unnoticed. I want a test that fixes this behaviour in place.

The test class already checks two bindings: the selected-track list following the selection stream, and albums built from the media list. The handoff gate goes through `SwitchingConsumer8`, built with a `HandoffController`, the gate proto and an integer index. 18 probably selects the gate branch, though what the index means is unclear. The branch then hands a command to the controller's `ClickTracker`. I could test `HandoffController` alone, but the bit gating probably lives in the consumer branch, so I drive the consumer directly. I use a recording `ClickTracker` that collects each handled command into a list.

The test needs to pin four outcomes. With only bit 1 set and an accept command assigned, accept(true) passes exactly that command and accept(false) passes nothing. I then switch the field to bit 2 and reuse the same consumer. Now accept(true) should add nothing, because the accept bit is gone even though the command object is still assigned. That is the real check that the bits decide, not whether the field is null. accept(false) should add `Command.defaultInstance`, because the decline command was never set. That fallback is easy to miss, so the test gets a short comment on it. Checking the whole list after each phase catches both extra and missing calls.

The test also needs an `ArrayList` import and the `HandoffGateCommandOuterClass$HandoffGateCommand` import, which is an odd name but the one the proto class carries. I'll extend the class Javadoc so the job description mentions the gate along with the two pickers. No production code should need to change, but if the test fails, that points at the consumer's bit checks.